The page-number screen's chip listener is tied to an unclear one-letter interface (y5.h_2) with a callback named g that takes an ArrayList. Chip selections for number format and position should reach the listener through Material's ChipGroup checked-state callback, so the screen compiles against the standard API and stays readable.

PageNumberChipListener takes a classId. When classId is 0 it maps the checked chip in a ChipGroup to a PageNumberFormat. Any other id maps it to a PageNumberPosition. Today it implements y5.h_2, and its callback is g(ChipGroup, ArrayList). Those names say nothing about the contract, and ChipGroup.setOnCheckedStateChangeListener probably expects the real ChipGroup.OnCheckedStateChangeListener. That interface declares onCheckedChanged(ChipGroup, List<Integer>). So I implement that interface and match the signature, widening the parameter from ArrayList to java.util.List. The switch on classId and the mapping logic stay as they are. Keeping the one-letter interface would keep the file dependent on an unclear name. The nearby work points the same way: PdfPageNumberTask is moving to PDFBox's own types (PDPage, PDRectangle, PDType1Font), and a readable PdfPageNumberBinding is being introduced.

Inside the method, I need to check that nothing still relies on ArrayList-specific calls, and that the list holds checked chip ids. An empty list, for example when selection is not required, needs a look so the switch does not index into nothing. I also need to check where PdfPageNumberActivity registers the listener on chipGroupFormat and chipGroupPosition, so it uses the Material setter. A test should pin down that checking each chip in either group updates the activity's chosen format or position.